Use cases such as GetMarketUseCase take their Params as nullable and then force-unwrap them, so a missing argument compiles fine and only fails at runtime with a NullPointerException. Required parameters should be enforced by the compiler, with the runtime crash path removed.

Right now GetMarketUseCase.executeOnBackground takes params as Params? and does params!!.withPrice before passing the remaining fields to marketRepository.getMarkets by position. The comment even documents the NullPointerException. The same pattern appears in ChangeThemeUseCase, ChangeLanguageUseCase and ReadNotificationsUseCase. The cause is the override signature: it is probably inherited from a nullable declaration in the UseCase base class. I want to make params non-null there rather than add null checks or default values. A default would quietly call getMarkets with made-up filters, and a check only swaps one runtime failure for another.

Any use case that really has no parameters will need a look, because after this it can no longer be called with null. Callers of execute that pass null also need updating. I keep the positional comment, since argument order into getMarkets still matters. A test should check that withPrice, base, quote, isSwappingEnabled and isTradingEnabled reach the repository in that order.